The microloan SMS confirmation screen does not build. Its fragment uses short names such as Effect, MicroloanEffect, MicroloanEvent, Navigator, StoreOwner, MicroloanSmsConfirmationDeps and MicroloanAnalyticsEvent that resolve to nothing. Its dismissal check in onNavResult probably does not resolve either. The screen must compile and still tell the store the user is exiting when the result reports a dismissal.

Today the fragment's body refers to Effect, MicroloanEffect, Navigator, StoreOwner and the other short names, but none of its imports supply them. The SDK package uz.myid.android.sdk now declares the matching types: MicroloanSmsConfirmationEffect, MicroloanSmsNavEffect, SmsCodeNavigator and the rest. So I import each one under the alias the fragment already uses, rather than renaming every use in the body. That keeps the rest of the class as it is. It also leaves OtpResponse2 public, which the SDK-side code probably needs.

onNavResult now tests for BaseFragment.Dismissed, which probably does not resolve. I switch the check to BaseFragment4.DefaultInstanceHolder, whose name is unclear but which appears to be the type the dismissal result has. The exiting path still has to fire, so a test should pin down two things. A dismissed result must send OtpSms.exiting to the store, and any other NavResult must send nothing. I still need to check that the aliased MicroloanSmsConfirmationParentDeps matches what the component expects.